When loading courses fails because of a network error, the pull-to-refresh spinner and the loading view keep going forever, and the user gets no sign that anything went wrong. A failed refresh should end cleanly and tell the user the server could not be reached, so they can pull again.

In CoursesFragment, the onResponse success branch hides `loading` and calls `swiperefresh.setRefreshing(false)`. The error branch clears the user token instead. onFailure only logs `t.getMessage()`. After a network failure the spinner never stops and the loading view stays up. The list keeps its previous contents, which is fine. The problem is that the refresh never finishes, so the user has no feedback and no clear way to try again. In onFailure I should hide `loading`, stop the refresh, and show a short Toast reading "Unable to connect to server, check internet and try again". I'll also remove the old comment that describes the stuck spinner. The sibling fragments have the same pattern: VideosFragment's onFailure, and StoriesFragment's onFailure and its non-success branch. They should also end their refresh.

The test should stop the backend and pick a course that has not been fetched. It should pull to refresh and wait for that toast. Then it should switch to a course that is probably still cached, pull again, and check that the list loads. That proves a later pull works after the failed one.